Two things in the converter read the wrong configuration values. Whether a debug dump is created, and where it goes, depends on the base URL, when it should depend on the configured debug directory. So a user who sets only a debug directory gets no dump. When document metadata fills in title, author and subject, each field is guarded by an unrelated setting, such as the owner or user password or a different field. The joined author names also go into the author stylesheets setting instead of the author. The result is wrong or missing PDF metadata and misplaced debug output. Each field should be filled only when it is unset.

In startConversion, needHandlers is true when either getBaseUrl() is non-null or getFeatures() is non-empty. DebugDump is then built with the base URL as its location, provided getLogEnabled() is not Boolean.TRUE. The base URL is about resolving document resources, not about where debug output goes. The cause is simply the wrong getter. I switch both the condition and the constructor argument to getTempPath(), which holds the debug directory. The features check and the getLogEnabled() gate stay as they are. The comment should describe the condition in terms of the debug directory and debug items, and note what getLogEnabled() means here.

In fillConformanceInfo, each metadata block checks one getter and then sets a different field. Titles are guarded by getOwnerPassword(), authors by getUserPassword(), and subjects by getTitle(). The author value also goes through setAuthorStylesheets, so any configured value could be overwritten and the real author never set. The intended rule is that a field is filled from the document only when the configuration left that same field null. So each guard must test the field it writes: getTitle() before setTitle, getAuthor() before setAuthor, getSubject() before setSubject. Keeping the guards on other settings would make metadata depend on whether passwords are set, which makes no sense. The comment should also record that keywords live in the outputFileName field. The keywords branch below probably deserves a look for the same kind of mismatch.

Tests should pin these cases down. A configuration with only a debug directory creates a dump at that path. A base URL alone creates none. getLogEnabled() set to TRUE suppresses the dump. For metadata, a preset title, author or subject is kept, unset ones take the document's values joined with ", ", and setting passwords no longer changes any of this.